The content lambdas for the terms notice and the region disclaimer ask for the gray text colour again every time they compose. The value never changes, so repeating that lookup on each recomposition is wasted work in a hot path. Both small gray footer texts should get the colour once and reuse it. They should look exactly as they do now: same colour, same 12sp size, same text. Other composable lambdas in the app are getting the same treatment.

Today two branches of ComposableTextLambda call Bridges.text with Bridges.colorGray() as the colour argument, next to TextUnitKt.getSp(12). The two texts are the service-terms line and the region-restriction disclaimer. Each time either branch recomposes, it calls colorGray() again to produce the same long. BillingCardLambda has the same pattern, and there it is also moving to class-level fields, including its own gray. So the plan is consistent across the lambdas: values that never change are computed once when the class loads and then reused.

I'll add a private static final long GRAY, initialised from Bridges.colorGray(), and pass it in both text calls. I considered a local variable at the top of invoke, but that would still run the lookup on every invocation, and each kind only uses it in one branch anyway. A static field is the cheapest option and matches what BillingCardLambda does. The one assumption is that colorGray() returns a fixed value that doesn't depend on the theme or the composition. That seems likely, since it takes no composer, but I want to confirm it before relying on class-load timing. I'll also rewrap the comment next to the shouldExecute check in the TextButton branch. Its meaning stays the same: content is skipped only when bit 16 is set and bit 1 is clear.

A test should render both kinds and check that the text colour equals Bridges.colorGray() and the size is still 12sp. It should also confirm that the other kinds and the measure path behave as before.